The analytics events in CreateJoinActivity go through ChangeLogger, so they are not reported the way the rest of the app's usage events should be. Send the screen-size events here, and the matching events in the other activities, through Flurry so all usage data ends up in one place.

Right now CreateJoinActivity imports com.analytics.tracking.ChangeLogger. When it picks the ad container height, it calls ChangeLogger.log with "screen size Small", "screen size large" or "screen size very large". The choice depends on whether screen height in dp is under 400, under 720, or at least 720. Other activities call the same kind of tracker, but with mixed entry points. MainActivity uses ChangeLogger.logEvent, CallActivity2 uses ChangeLogger.log, and SettingsActivity calls an unclear com.a.a.a_2.a. I want every event to go through FlurryAgent.logEvent, keeping the exact same event names so dashboards stay continuous. I'm not adding a wrapper of my own, because the call sites are simple one-string events.

In this file I only swap the import and the three calls. The adHeight values of 32, 50 and 90 dp and their thresholds stay as they are. I need to update MainActivity, CallActivity2 and SettingsActivity the same way. SettingsActivity also needs a new import and a fix to its comment. The Flurry session setup probably lives elsewhere and still needs a look. A check should confirm each screen bucket logs its original string and still sets the same height.